The audio cache service works, but its code is cluttered, and that makes review and later changes harder than they need to be. Some local variables are assigned and never read. A null check is repeated inside an identical check. Some values are stored in a temporary only to be returned. `java.io.File` is written out in full in some places and used by its short name elsewhere. The `onStartCommand` parameters have meaningless names. I want this tidied up without changing any runtime behaviour of the service: same broadcasts, same cache switching, same download checks.

Reading through the service, I find several small things that add noise without doing anything. `saveIfChanged` computes `long now = System.currentTimeMillis()` and never uses it; the only real work is calling `startSaver(currentFile, cacheMap)` when `isDirty()` is true. `getCache` puts the result of `cacheRegistry.get(file)` into a local and then returns that local. In the status callback, `onStatusChanged` stores the current time in `now` only to copy it into `lastChangeTime` on the next line. None of these affect what the code does, but each makes a reader stop and look for a second use that isn't there.

The most confusing spot is the method that switches to a different cache file. It fetches `cache` via `getCache(file)`, tests `cache != null`, and then tests `cache != null` again inside that block before setting `deleteCallback` and `statusCallback`, merging from the old `cacheMap` when they differ, assigning `cacheMap`, and calling `registerCache`. The inner test can never be false at that point. I plan to drop it and bring its body up one level. The order of those statements stays the same, and so does the work that follows with `getFileStreamPath(file)`. The only difference is the nesting.

For file handling, the class already uses the short name `File`: the `File f = getFileStreamPath(file)` line depends on it, so the import is clearly present. Yet the download path and the existence checks still spell out `new java.io.File(...)`. That covers the check for whether an already-cached path exists, the `downloadDirectoryFile` whose directories are created before queuing, and the check that resets a missing file to not-downloaded and `READY`. Writing `File` in all of these makes the class consistent. I am not adding a new import, so this cannot clash with anything. It is worth a quick look that no other `File` type is imported, but the existing unqualified use suggests there isn't.

`onStartCommand(Intent intent, int arg1, int arg2)` gets its parameters renamed to `flags` and `startId`, which are the names Android uses for that override. This is a rename only. The body does not currently read either value, so nothing downstream changes. I considered going further in these methods, for example adding a guard for a null intent or reworking the registration logic near the cache switch. I am deliberately leaving those alone, because this pass is meant to change no behaviour, and mixing in functional changes would make it harder to confirm that nothing moved.

I also checked edge cases that a careless cleanup could disturb. `getCache` must still return null when `file` is null or empty, or when `cacheRegistry` is null; the condition is untouched and only the return is inlined. In the status callback, `lastChangeTime` must still be set before the broadcast intent is built, and it is, because the assignment still comes before `Intent intent = new Intent()`. Each `System.currentTimeMillis()` call I remove is one whose result was never read, so no timestamps shift.

No other files should need changes, since every edit is either internal or a parameter rename on an override. For verification, I want a test that `getCache` returns null for null and empty names and returns the registered map otherwise. Switching to a known cache should leave `cacheMap` pointing to it, with the callbacks attached and entries merged from the previous map. A status change should update `lastChangeTime` and send the status-change broadcast. A cached URI whose file has been deleted should come back as not downloaded with `READY` status.